RateDialog still uses meaningless local and parameter names: the Play Store intent is called `di`, and the back-key listener's dialog parameter is `arg0`. These should get descriptive names so the dialog code reads clearly, with no change at all to how it behaves.

In the rate button handler, the code sets the rate-given flag and builds the store address from the package name. It then creates an ACTION_VIEW intent named `di`, sets FLAG_ACTIVITY_NEW_TASK and the URI, and starts it. The back-key `onKey` override names its DialogInterface parameter `arg0`. Neither name says what the value is. I'm renaming `di` to `intent` and `arg0` to `dialogInterface`, the same cleanup that is turning `arg0` into `position` in the page listener elsewhere.

The parameter can't simply be called `dialog`, because the body refers to the captured field `dialog` and calls `dialog.dismiss()`. Reusing that name would shadow the field, so I'm using `dialogInterface`. It's a pure rename: the flags, the URI and the `isFinishing` guard stay the same. Nothing new needs testing beyond a check that the store link still opens and that back still dismisses the dialog.